On the column manage screen, when the loaded columns are too few to reach the bottom of the screen, the list shows a refresh indicator but nothing more gets loaded, so the list stays short and can't be scrolled to load more. A short list should fill itself by loading the next page in whatever direction the list currently allows pulling.

Today, when a page of columns arrives and the list is not yet full, the callbacks call an unclearly named method on columnList (k()). As far as I can tell it only shows the refreshing state. The pull-to-refresh library's setRefreshing() never calls the refresh listener, so no request goes out and the spinner is the only result. The completion calls (j()) are equally opaque, so I'll switch the callbacks to onRefreshComplete(). The fix belongs in the activity rather than in each callback. A single package-visible method calls setRefreshing() and then starts the load itself: loadNewerColumns() when getCurrentMode() is PULL_FROM_START, loadMoreColumns() otherwise. Both ColumnManageLoadCallback and CategoryLoadCallback call it. Note that CategoryLoadCallback has just set the mode to PULL_FROM_END before one of those calls.

The callbacks and tests need the fill check and the index lookup, so I'm making them final and package-visible as isListFull and findColumnIndex. Their logic stays the same. One edge case still needs a look: every fill triggers another fill check, so I have to confirm it ends when the server has nothing more, probably by narrowing the mode. A test should pin down that a short first page causes a second request in the mode's direction and that the indicator clears afterwards.